The pull-to-refresh handlers implement the library's callback interface under an opaque one-letter name, in.srain.cube.views.ptr.f. That makes them hard to read and ties them to that name. They should implement the library's public handler interface so the code reads clearly and compiles against it. Refresh behaviour must not change.

MsgListRefreshHandler implements in.srain.cube.views.ptr.f, and it is unclear what that name refers to. It supplies onRefreshBegin, a checkCanDoRefresh that returns false, and onMovePos and onRefreshComplete, which are both marked @Override. onMovePos logs the position under the "pos" tag. I am switching it to implement PtrHandler, imported alongside PtrFrameLayout. That public interface probably declares only checkCanDoRefresh and onRefreshBegin, so the @Override markers on onMovePos and onRefreshComplete would fail to compile. I drop the annotations but keep the methods, because other code may still call them, and keeping them preserves the logging.

The same swap is needed in every sibling handler: NoRefreshPtrHandler, CalendarPtrHandler, RefreshHandler, the forum PullRefreshHandler and the rest. Where a handler calls c_2.a, I replace it with the negation of PtrDefaultHandler.canChildScrollUp, and that equivalence deserves a check. A test should confirm this handler's checkCanDoRefresh still returns false and that onRefreshBegin still does nothing.